When a native ad fails to load, the loaders for the long, standard and small formats immediately start the whole load again with the same container. If the network keeps failing, for example with no fill, offline, or a bad unit id, this repeats forever. It hammers the ad network, floods the log and wastes battery and data. A failed native ad should be retried at most once, and after that the container should be left alone. The public entry points must keep their current signatures so that existing callers don't change.

Today loadNativeLong, loadNative and loadNativeSmall each read the stored AppItem from TinyDB and pick a network by getAdType. They pass an anonymous NativeListener whose onAdFailed logs and then calls the same public method again with the same context and container. For ADMOB and FACEBOOK in the long and standard forms, and for ADMOB in the small form, nothing stops this chain. Every failure starts a fresh request, and the next failure starts another. Nothing in these methods counts attempts or checks whether the context is still alive.

The cause is plain: the failure callback recurses with no limit. I still want one retry, because a single transient failure is common and the current behaviour clearly expects a second attempt. What it needs is a bound. The simplest fix that keeps callers unchanged is an overload. Each public method delegates to a private method of the same name that takes a boolean retry, starting with true. Inside the private method each onAdFailed calls the private variant with false only when retry is true. I thought about a static attempt counter or a field on the class. But that would be shared across containers and screens, would need resetting, and could leak state between unrelated loads. A flag passed down the call stack stays local to one load chain. It is also easier to reason about than adding delay or backoff, which would need a Handler and lifecycle care this class doesn't otherwise have.

Some edge cases need care. The retry still re-reads AppItem from TinyDB, so if settings changed between attempts, the second try may use another network or stop early when appitem is null or ads are off. That is fine and matches the existing comment. The ABADS branches don't go through a failure listener here, so they are unaffected. In the small form, only the ADMOB failure path recurses today, so only that one gets the guard. I'm not sure yet whether the FACEBOOK branch of loadNativeSmall has its own failure handling, and it still needs a look. I'll also update the comments that described the old "runs again" behaviour so they say it runs once more.

No callers need to change, since the public two-argument signatures stay as they are. I should check that nothing else in the project calls these methods with a third argument or relies on endless retries. AdmobNative and the Facebook helper are called exactly as before.

A test should pin down that with a NativeListener that always fails, each public loader triggers exactly two load attempts and then stops. It should confirm this for ADMOB and FACEBOOK in the long and standard forms and for ADMOB in the small form. It should also check that a first success makes only one request, and that when the stored settings change to ads off between attempts, the retry does nothing to the container.